Many files import the socket type `websockets.WebSockets` under the alias `WebSocketClient`, and a few alias `PhoenixChannels` as `Channels`. The same type ends up with two names, which makes searching and reading harder. Every file should refer to these types by their real names.

In this tournament deals feed, `websockets.WebSockets` is imported as `WebSocketClient`, and the constructor parameter `webSocketClient` uses that alias. The base class `DealSubscriptionManager` does the same. The alias changes nothing about behaviour. It only means that anyone searching for `WebSockets` misses these usages. Giving the type a clearer name in its own module would touch more than this cleanup needs, so I drop the alias and import the class under its real name. I keep the parameter name `webSocketClient` as it is, so the base class wiring and call sites stay the same.

The same pattern shows up across the codebase. `TournamentChangeMonitor`, `ActiveBonusController`, `PhoenixTopicManager`, `TradingDealsClient` and others need the same edit. Where `PhoenixChannels` is aliased as `Channels`, the qualified references in the body have to use the full name too. The `ChannelEventHandler` aliases, under an unclear package name, stay out of scope. Only types change, so there is no behaviour to test. A successful compile is the check that no alias reference was left behind.